Remote servers (the places listed in the network settings) still cannot be used. Their server records cannot say whether the server was last found up or down, cannot hold the extra properties a locator reports (such as a server priority), and cannot readily give the address to open a connection to. Also, the web address they build ends in a slash, so servlet paths appended to it come out with a doubled slash.

ServerInfo is currently a plain serializable record: host, port, type, id, name, web server port (default 80) and authentication modes (default "standard"). Its getServerURL returns "http://host:port/" with a closing slash. Callers that add "/servlet/..." therefore get "//servlet". I will drop the slash and document that callers supply the leading one. Any caller that counted on the trailing slash still needs a look. Now that the ServerListManager asks each configured place who it is and hands the answers to the ServerList, each record needs a status it can mark "up". Remote calls also go over a socket to the server's host and port, so the record should give a HostConnectionInfo built from _host and _port directly, rather than every caller assembling one.

For the status I use a plain string with the values "up", "down" and "unknown", defaulting to "unknown" so records that have not been checked say so. For what the locator reports, I use a Hashtable keyed by name instead of one typed field per property. The set of keys isn't fixed, and the class stays serializable as long as the values are. Hashtable rejects null keys and values, so put with a null throws. Tests should pin down the URL without the trailing slash, the "unknown" default, get returning null for a missing key, and that status and properties survive a serialization round trip.